The field that holds the server's answer in the password-update screen is called `passWord`. It does not hold a password. It holds a status string such as "wrong pass", which is misleading for anyone reading or changing the code. The field should be given a name that describes what it holds. Screen behaviour must stay exactly the same, and the naming should match the user-info update screen.

In `ActivityUpdatePass` the public field `passWord` gets the body of the server response in `onResponse`. The code then switches on it, matching cases like "wrong pass" to show a `Cue` message, and one case also calls `finish()`. The field is reset to an empty string after each branch, after the request is set up, and in `onStop`. Nothing in it is ever a password. The name invites someone to treat it as user credentials or to confuse it with the text the user typed. I'll rename it to `reply` and update every read and write. That includes the switch and all the resets, so the flow stays the same: the same cases, the same resets, the same `onStop` clearing.

`ActivityUpdateInfoUser` has the same problem with a field named `phone` that actually holds responses like "dublicated". It gets the same rename to `reply`, so both screens read alike. Its `UpdateTel` field stays as it is. Both fields are public, so I still need to check whether any other class reads `passWord` or `phone` by name and update those places too. This is a pure rename with no behaviour change. A test should pin down that each server reply still leads to the same message and the same finish behaviour.